The audio player screen builds its permission prompt and track-info dialog, and toggles the refresh spinner in the action bar, through support-library calls with unclear single-letter names. Nobody can tell from the code which call sets the message, which button is positive or negative, what labels the buttons show, or whether the refresh item expands or collapses. The goal is for these dialogs and the refresh toggle to be written against the normal documented API, with the same behaviour as now. That makes the screen readable and checkable. Sibling audio screens use the same pattern and should match.

Today `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a`. It chains `b(message)`, then `a(clickListener)` and `b(clickListener)`, then `a(cancelListener)`, then `b()`, and shows the result. The `INFO_DIALOG` case in the dialog factory does the same sort of thing with `a().a(trackInfoView)`. `showRefreshItem` and `hideRefreshItem` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names says what it does. I can only infer that the two listener calls are probably the positive and negative buttons, and that the bare `a()` is probably "cancelable". Nothing in the code supplies button text at all. The problem is not a crash I can point to. The code can't be reviewed or maintained because its meaning is hidden behind unclear identifiers.

I'm rewriting the dialogs with the framework `android.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. The refresh toggle becomes `MenuItemCompat.expandActionView` / `collapseActionView`. I'm choosing the framework builder over chasing what the unclear appcompat class maps to. Its method names are stable and self-describing. The system ok/cancel strings give explicit labels without adding resources. The cost is that the dialogs may pick up the platform dialog theme rather than an appcompat one. That is worth a visual check on older devices.

The permission dialog deliberately passes the same listener for both buttons. That listener has to keep telling them apart by `which`, so only the positive button continues the request. Putting ok on positive and cancel on negative keeps that contract. Back-press or an outside tap still goes to `cancelListener`. For the track-info dialog, the positive button and the cancel listener both clear `showingTrackInfo`, so a recreated activity does not reopen it. Both paths must survive. The expand/collapse order matters as well: show must expand and clear `progressWhenReady`, and hide must collapse. Swapping them would leave the spinner stuck.

The sibling audio activity has the identical pattern in its `showPermissionDialog`, its `INFO_DIALOG` case and its `startRefreshSpin` / `stopRefreshSpin`, and it gets the same treatment. Other audio screens probably do too and still need a look. Tests should pin down a few things. The positive button delivers `BUTTON_POSITIVE` and the negative delivers `BUTTON_NEGATIVE` to the shared listener. Cancelling fires only the cancel listener. The info dialog is cancelable and clears `showingTrackInfo` on both ok and cancel. Showing and hiding refresh expand and then collapse the action view.